Nearly every method in WaveView starts with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum and 0xf and 0xf`. Many other classes do the same: the view-binding unbinders, item decorations, popups and player callbacks. The statement has no part in the method's job. It writes a shared static field on every draw, getter, setter and timer tick, makes simple methods harder to read, and ties UI widgets to `app.runtime.RuntimeState` for no clear reason. I want these classes to contain only their real behaviour. Drawing, wave animation, progress timing and listener handling must keep working exactly as they do today.

Today nearly every method of WaveView first sets `RuntimeState.vmtNum` to itself masked with `0xf`, twice. That includes dpToPx, initPaint, setActive, the amplitude, progress, running and listener accessors, onDraw, drawWave, onSizeChanged, both attach-state callbacks, startAnimation, the synchronized startTimer, the TimerTask's run, and setWaveScale. Masking with `0xf` a second time adds nothing. After the first masking pass the field stays fixed, so the repeated writes achieve nothing except touching a shared static from the UI thread and from the timer thread. The name `vmtNum` is unclear to me, and none of WaveView's own logic reads it.

The cleanest fix is to delete the statement from each method and drop the `app.runtime.RuntimeState` import. The alternative would be to keep the field up to date from a single place, such as a constructor or one helper. I don't see a reason for that. Nothing in this class depends on the value, so moving the write would only keep a dependency that serves no purpose. What still needs a look is whether any other code reads `vmtNum` and relies on it being masked. If it does, that logic belongs with the reader, not spread across UI callbacks. I'll also check whether RuntimeState has any other users once these calls are gone.

The behaviour to protect is everything after the removed statement. In dpToPx that is the rounding, `(dipValue * scale + 0.5f).toInt()`. onDraw must still return early when width or height is non-positive or progress is zero or less. setProgress must still call startTimer. startTimer must still set `running = true` and `finished = false`. The timer task's body must still synchronize on `this@WaveView`. onViewDetachedFromWindow must still clear the animation, cancel `waveAnimator` and set it to null. setWaveScale must still assign and invalidate. The `@Synchronized` annotation on startTimer stays as it is. Removing the write from inside `run()` also means the timer thread no longer touches a static outside the lock, which is a small plus.

The same statement, written in Java as `RuntimeState.vmtNum & 0xf & 0xf`, appears in many other classes. These include BottomTipPopup.getImplLayoutId, PlayerCallback.onPrepared, RadiusCardView.onDraw, HorizontalScrollbarDecoration.onDrawOver, EndSpaceDecoration and InsetDecoration getItemOffsets, and the unbind methods of several `_ViewBinding` classes. I'll treat them all together, removing the statement and the import in each, so no stray references remain. In the unbinders the "Bindings already cleared." check and the clearing order must stay as they are. One file-level detail: deleting the import leaves a blank line after the package declaration, which is harmless.

There are some edge cases to watch. A Kotlin single-expression body could break if the statement were the only other line, but every WaveView method keeps its real body, so nothing becomes empty. In the Java getters, `return R.layout.mm` and similar lines stay intact. I also need the build to confirm that no file still references RuntimeState without importing it, and no file keeps an import it no longer uses.

For tests, I'd cover the behaviour that must not move. dpToPx should round half up at a known density. onDraw with progress at or below zero should draw nothing. setProgress should start the timer and set isRunning to true. Detaching should cancel and null the animator. setListener and getListener should round-trip. For the unbinders, a second unbind should throw IllegalStateException. A compile check or search that finds no remaining reference to `RuntimeState.vmtNum` in these classes would show the cleanup is complete.